TimeStatQueue hands out its time statistics through a Java-style getter method, not the Kotlin property style used elsewhere. Its "lost display info" log message is also built eagerly, even when info logging is off. Expose the statistics as a read-only property and defer building the log message.

Today getTimeStat() walks the queue from first. When first falls more than (capacity - 1024) * 8192 behind last, it moves the start to that bound, because older slots may already hold newer pages. It logs an info message through ReplicationManager.logger.info with an interpolated string. That string is formatted every time the condition hits, whether or not info is enabled. The method also takes no arguments and has no side effects beyond that log, so it reads naturally as a computed property.

I'll turn it into a val timeStat with a custom getter. The body stays the same, so each read still builds a fresh ArrayList rather than caching one, and callers see current data. The log call becomes the lambda form, which probably means the logger supports the lambda overload. That needs a check. Every caller of getTimeStat() has to switch to timeStat, and a Java caller would still see getTimeStat(). A test should confirm that the truncation bound and the returned pairs are unchanged.